The shared widget helpers in WidgetsKt are being renamed to a new naming scheme. The detail screen's list rows still call the poster card helper by its old name. They need to use the renamed card helper, or they won't build against the widget module.

In DetailListItems, two list rows draw cards through WidgetsKt.PosterCard. One is the generic item row, which passes the title, poster file, number, card width and action. The other is the person-credit row, which adds a PersonClickAction and a modifier. The widget helpers are being renamed as a set. The same effort covers titleLogo becoming TitleBar, primaryButton becoming ActionRow, labeledIconButton becoming IconTextButton, and remoteImage becoming AsyncImage. Theme fields such as textPrimary become text. PosterCard becomes ListItemCard, so both call sites here must follow.

My plan is a straight rename only. I keep every argument, the two changed/default flag values (0/3744 and 196608/3712) and the composer group calls exactly as they are. A compatibility alias under the old name would just prolong the split naming. I should grep for any other PosterCard callers. A compile plus a quick visual check of both rows is enough, because the cards should render the same as before.